The switcher's app list misbehaves in two ways. First, a sub-menu text that contains a bare percent sign, such as "100%", cannot be URL-decoded, so binding that row fails instead of showing the text. Second, rows are recycled, and a reused row can keep state from the app it showed before: the arrow stays turned 90 degrees, or an old icon or tint stays on. Sub-menu texts that don't decode should show as they are, and every row should look only as its own app asks.

In onBind, subTextView gets its text from URLDecoder.decode(appModel.subMenuText, "UTF-8") with nothing around it. A bare or malformed percent escape makes decode throw IllegalArgumentException, so a label like "100%" breaks the bind. I'll wrap the call and fall back to the raw subMenuText when it throws. I'll also pass subMenuText ?: "" so a null never reaches decode. The wanted behaviour stays as it is: "Open%20tasks" still shows as "Open tasks". The string helper that decodes before HTML parsing gets the same fallback in the same change, though only the helper keeps a plus sign, which this path turns into a space.

The recycling bugs come from state that is set on only one branch. The arrow's rotation is set to 90f when appId is 23 and never set back, so a holder later reused for another app keeps the turn. Setting rotation on every bind, 90f or 0f, fixes this. The icon has the same problem. The drawable is set only when appIcon is neither null nor -1, and the colour filter only when tintColor is valid, so a row with no icon can inherit the previous icon and tint. I'll clear the drawable and colour filter at the top of the icon block before applying new ones. The other adapter gets the same two fixes.

A test should check that "100%" shows unchanged and "Open%20tasks" shows as "Open tasks". It should bind an appId-23 row and then a different row to the same holder and check that rotation is 0. It should bind a tinted icon row and then a row with appIcon -1 and check that there is no drawable and no filter.